Logging and handler-registration calls are inconsistent across the codebase. Logger is imported from many different packages, and each dispatcher-like class names its register, unregister and clear methods differently. PayManager should follow the single Logger package and the shared method names that the other managers and controllers now use.

PayManager currently imports Logger from com.common.util.log. It forwards listener calls to its messenger through addHandler and removeHandler, each with and without a `what` key, and release() calls messenger.clear(). Some other classes import Logger from a different package, such as com.basic.lib.log, com.lib.core.log or com.base.lib.log, and their dispatchers expose registerHandler, registerHandlerForWhat and similar names. The dispatcher API is being consolidated on register, registerForKey, unregisterForKey, unregister and clear2, with Logger in com.base.util.log.

So in PayManager I point the import at com.base.util.log.Logger and map each call one-to-one onto the new names. The keyed versus unkeyed split stays as it is, and so do the null guards on listener and messenger. PayManager's own public addListener and removeListener signatures stay the same, so its callers are unaffected. The clear2 name is unclear, but it is the name the shared type now offers; I keep nulling messenger after the clear. I still need to check that the messenger's type actually provides these methods. A test should confirm that keyed and unkeyed add and remove reach the matching dispatcher methods, and that release() clears the messenger before nulling it.